Setting a plan world's difficulty to peaceful should clear every hostile mob in that world while leaving passive mobs like cows alone. Today the test spawns only a single zombie, so it cannot tell a full cleanup from one that stops after the first hostile mob.

The world-settings test cycles difficulty from easy to normal and then on to peaceful. It spawns one zombie and one cow on plan:flat_0, expects "[zombie, cow]", and then expects "[cow]" after peaceful. With only one hostile mob, a removal that handles just the first match, or one that skips entries while changing the collection it loops over, would still pass. I will spawn a second zombie at a different spot, 5 0 5, expect "[zombie, zombie, cow]" before the switch, and keep the "[cow]" expectation after it.

The removal path that runs on the switch to peaceful probably needs a look. It should gather the hostile entities first and then discard them, rather than removing them while iterating the level's live entity list. That way every zombie goes and the cow stays. The test pins three things: both zombies are removed, the passive mob survives, and the ordering of the mobs(s) output stays the same.